AdDialogHelper no longer builds against the APIs it depends on. The dialog fragment, AppProxy and LogWrapper now expose different entry points, and other code now reaches the helper through an instance accessor rather than the object directly. The helper should compile and behave as before: showing the URL input dialog, detecting special URLs, and logging under its tag.

The helper currently opens the input dialog through a method with the unclear name ooOoOOoO, passing the activity and a tag made from Tags.prefix() plus a random number from 1 to 100. isSpecialUrl calls AppProxy.isEnabled() statically. logger() returns a LogWrapper.Logger from getLogger. Those entry points have probably changed in the other files: the fragment exposes show, AppProxy is reached through its instance, and LogWrapper now hands out a TagLogger through getTagLogger. I update each call site and keep the arguments the same, so the tag format, the random suffix and the encoded logger tag do not change.

Callers now use AdDialogHelper.instance. I add a getter that returns the object itself instead of turning the helper into a class. That keeps lastStatus as a single shared value and leaves existing direct calls working. I still need to check that TagLogger offers the same logging methods the helper uses. A test should show that the dialog is shown with the prefixed tag, that isSpecialUrl follows AppProxy's enabled state, and that instance refers to the same object.